A push message that carries the app's data but has no "type" field crashes the messaging service instead of showing a notification. Such messages should be handled like any non-lesson type: post the notification and open the main screen when tapped.

In MyFirebaseMessagingService the routing check calls equalsIgnoreCase on the result of message.getData().get("type"). When the data map has no "type" key, get returns null and the call throws a NullPointerException, so nothing is posted. The fix is to flip the comparison and call "lesson".equalsIgnoreCase(...) on the literal. That handles null with no separate branch and keeps the case-insensitive match that "lesson" already gets. A missing type then falls through to the same MainActivity intent as any other type. I prefer this to an explicit null check, or to defaulting the type, because it is a one-expression change and does not touch the lesson_id path.

In PushTest I'll widen otherTypeOpensMain into otherOrNoTypeOpensMain and update its comment. After the existing "news" case, it sends a message with title, body and lang "en" but no type. It then asserts that the most recently posted notification opens MainActivity. That pins down that a typeless message no longer crashes and routes to Main. I index from the end of the list because I'm not sure whether the helper clears earlier postings.